The global script language can set the game's state and show notices and dialogs. It has no way to supply the tips shown on the loading screen, and no way to put up a brief line in the corner of the screen. Script authors should be able to add loading tips from a script, so that switching to the loading state picks one of them. They should also be able to show a short corner message that goes away on its own, the way other notices can already be raised from scripts.

The command dispatcher in Win handles numbered script commands. Command 221 only assigns `state` from its integer parameter. Commands 240 and 241 feed SoftMessage and Message, but nothing reaches LoadTxt or MinMessage, so loading tips and corner messages can only come from code. My plan is to give each one a command number, following the pattern of the message commands: 236 passes its string parameter to `LoadTxt.addTxt`, and 242 passes it to `MinMessage.addMessage`. Both numbers sit in gaps of the switch. I also document them in the comment table above the switch.

Adding tips is not enough, because something has to choose which tip to show when the loading screen appears. State 5 is the loading state. So when 221 sets state to 5, I call `LoadTxt.resetTxt()`, which probably picks a tip. I guard it with `LoadTxt.LoadTxtList.size() > 0`, so a script that never adds a tip leaves the loading screen as it is now and never picks from an empty list. I do this in the 221 handler, not in whatever draws the loading screen, because that limits the selection to script-driven state changes.

LoadTxtList is static, so tips from one test would leak into the next. The test helper has to clear it along with the other lists. A test should check that 236 adds an entry and that 221 with 5 then triggers a reset, that 221 with 5 and no tips does nothing extra, and that 242 queues a MinMessage. The test helper also needs to run frames until the main menu is up. I can't say yet whether that is related to this change.